The home list adapter and the code that builds its rows both use bare numbers, 1 and 2, to mean "global hot" and "active banner". If one side drifts, a row silently binds nothing. We want these item types named in one shared place, so the registration, the dispatch and the data builder can't disagree.

Right now HomeAdapter's init registers item type 1 with item_home_globalhot and type 2 with item_home_activebanner. convert dispatches holder.itemViewType on those same literals. The presenter copies one NewHomeResponse twice with mItemType = 1 and 2. The comment already warns that the numbers must match or convert binds nothing, but nothing enforces it beyond keeping three literal pairs in sync by hand. I'd rather define the two type codes as constants on NewHomeResponse, since that's the type that reports the item type. The adapter and the presenter then both refer to the same names, and a search finds every user. Enum classes would be heavier and wouldn't fit the Int the adapter's API expects.

The constants must keep the same values, 1 and 2, so behaviour doesn't change. The other multi-item adapters, ServiceImAdapter, SetItemAdapter and SubmitTraportAdapter, get the same treatment against their own response types. A test should check that each constant maps to the intended layout and that convert binds both rows the presenter builds.